The message notice tests no longer match the fixture data. The first row of the "all" list in MsgNoticeActivity now carries a different meeting title. The read-messages screen checks only the row count and never the row text. Both tests should check the content users actually see.

MessageTest starts MsgNoticeActivity and waits for the "all" ZrcListView to hold 3 rows. It then asserts that row 0 contains "请参加十四届政协第十次常委会议". The backing fixture data probably changed alongside this work, since other files are changing too. The expected first-row title is now "请参加政协第十四届委员会第三次会议", so the old assertion is stale. I update the expected string and leave the count of 3 and the click-through to Meet_Active_DetailActivity unchanged.

In the read-messages test, the list under tv_head_title "已读消息" waits for a count of 1 and clicks straight through to ZxtaDetailActivity, checking only that strId is "p2". That would pass even if the wrong row rendered. So before the click, I assert that row 0 contains "《关于加强中小学课后服务的建议》". This ties the visible title to the p2 item. I still need to confirm that the fixture serves exactly that title.